The permissions screen no longer builds: it calls toolbar and progress helpers on the shared base activity under old names (`setRightButtonClickListener`, `hideProgress`). It needs to use the base activity's current helpers so the "权限说明" button and the loading state keep working.

ResRightEditActivity sets up its toolbar in the title setup. It wires the right "权限说明" button through setRightButtonClickListener, and that listener calls openAuthIntro. In showLoading3 it calls hideProgress, then shows the initial view and hides mBimLoadStateView. The base activity's helpers are being consolidated, and the other screens moving with it use setRightBtnClickListener, setLeftBtnClickListener and dismissLoadingDialog. So these two calls probably point at names that are going away.

I'll swap each call for the consolidated name and leave the listener body and the rest of showLoading3 as they are. I could add local shims with the old names, but that would keep the duplicate API alive, and the other activities are switching straight to the new names. Other call sites in this file that use old names still need a look. A check should confirm that tapping the right button opens the auth intro and that showLoading3 dismisses the loading dialog and leaves the load-state view invisible.